New screen tests are wanted in other packages, for example the gems package's tests of the donate and promote screens. They need to start the main menu the way the splash does and open activities it launches. DocsTest already has both helpers, but they are package-private, so tests elsewhere cannot reuse them.

In DocsTest, startMainMenu() runs the splash's load, then builds and sets up MainMenu with Robolectric and returns its ActivityController. open(from, expected) reads the next started activity's intent off the shadow, checks that it is the expected class, and opens it. Both are static but package-private. That is enough for tests in com.tellevan.strategylibrary such as RunningGamesTest, but not for a test in the gems subpackage, which needs to walk from the main menu to GemSources, Donate, Promote and PromoteFacebook.

The simplest fix is to make these two helpers public. The alternatives are to copy them into the new test or to add a shared utility class. Copying would duplicate the splash-load sequence, and it could drift from the copy in DocsTest. The signatures and bodies stay as they are, so existing callers are unaffected. DocsTest itself is already a public class, so raising the methods' visibility is the only change needed. The cross-package test should pin down that the helpers behave the same from there: the main menu comes up, and open asserts the class name of the launched activity.